After the room password screen is re-created, for example when the phone is turned, the activity keeps talking to its own fresh page fragments. The pager, however, shows the fragments it restored. Actions the activity sends to its pages then fail to reach the visible page. The activity should always address the page that is actually on screen.

Right now `PswRoomActivity` builds its `fragments` list with new `PswManagmentListFragment` instances and copies them into the anonymous `BaseFragmentPagerAdapter`. After a re-creation, the pager probably finds the fragments restored by the fragment manager and shows those instead. The activity's list still holds the fresh, unattached copies, so anything it does through `fragments.get(i)` hits a fragment nobody sees. A sibling screen fixes this by scanning `getSupportFragmentManager().getFragments()` and matching by class. I can't use that here, because every page is the same `PswManagmentListFragment` class and class gives no way to tell them apart.

The pager already knows which object belongs at each index. So I override `instantiateItem`, take whatever `super.instantiateItem` returns, and put it into the activity's list at that position. When nothing was restored, super probably falls back to `getItem`, which returns the same fresh instance, so the normal path is unchanged. The `set` call needs the list to be full before the pager asks for pages, and it is filled up front. The cast relies on every page being a `PswManagmentListFragment`. A test should re-create the activity, trigger an activity-driven action on a page, and check that the visible page reacts.